Clean up the Kotlin compiler warnings in the video list activity. Today it produces a redundant-cast warning on the lazy video view, an unused local variable for the video cover, and a misspelled local name ("layoutMannger"). Nothing about playback should change. The point is to leave only meaningful warnings in the build, so that real problems stand out. This is part of a wider warning cleanup across the app.

In AbsVideoListActivity, the videoPlayerLazy block inflates R.layout.video_view and casts the result to LifecycleVideoView on that same line. It then returns videoView with a second cast to LifecycleVideoView. That second cast is redundant, and the compiler flags it. I drop it and keep the first one, since the inflate call needs it to produce the typed value. The lambda's inferred type stays LifecycleVideoView. In layoutManagerLazy, the local is spelled "layoutMannger". It is purely local, so I rename it to layoutManager at the declaration, at the setReloadInterface call, and at the return. That renaming has no reach outside the lambda.

In the play-start path inside currentController?.let, videoCover is read from getVideoAdapter().getItem(position)!! and never used. I delete that line. One subtlety is that it also dereferenced the item with !!. The very next line does the same thing for playUrl, so a null item would still throw at the same point and behaviour is unchanged. No other files need to change for this one, although the same kind of cleanup is happening in sibling classes. A test here adds little beyond checking that it compiles. At most, confirm that selecting a page still binds the controller, calls setUp with the item's playUrl, and starts playback.